The maintenance report screen's fragment and toolbar setup calls methods with unclear single-letter names, for example supportFragmentManager.p().s(...).j() and supportActionBar!!.A(true). Nobody can tell from reading them what they do, and they probably do not resolve against the published AndroidX FragmentManager and ActionBar APIs, so the code is hard to maintain and may not build. The same pattern appears in several other activities. These calls should use the standard public API names, and the screen should behave exactly as it does now.

In MaintenanceReportActivity the work summary fragment is swapped into R.id.container in several places: collapseAllItems, expandAllItems, refreshItems, and the method that reads inspectionTableName from a bundle. Each of them chains supportFragmentManager.p().s(R.id.container, fragment).j(). In onCreate, under savedInstanceState == null, the chain uses b(...) instead of s(...). In the nested fragment's view setup, five single-letter calls A, u, v, x and w, each passed true, set up the action bar after setSupportActionBar(myToolbar). These names say nothing about their purpose, and I don't trust them to match the library's real method names.

From their position and arity I read them as follows. p() is beginTransaction. s is replace and b is add, each taking a container id and a fragment. j() is commit. The five ActionBar calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. I'll map each call one to one and not restructure anything. I could fold the repeated replace into a helper, or switch to commitNow or commitAllowingStateLoss, but either would change behavior or scope. This task is only about naming, so plain commit keeps the current asynchronous semantics.

The add/replace split has to survive exactly. The onCreate path uses add only when savedInstanceState is null, so a restored fragment isn't duplicated after recreation. The other paths use replace, so expanding or collapsing swaps in a fresh WorkSummaryActivityFragment instead of stacking one. The retainInstance = true assignments stay where they are. Other activities use the same pattern: ServiceTicketEditActivity, ServiceTicketServiceLookupActivity, ServiceTicketMaterialAddCustomActivity, MultiComboActivity and MergeInspectionActivity. MySettingsActivity has similar opaque names in its capture-device event handling, so those should be converted in the same pass for consistency. Any remaining files with the same idiom still need a look.

A test should check that after onCreate, and again after collapseAllItems, expandAllItems and refreshItems, the container holds exactly one WorkSummaryActivityFragment. It should also check that recreating the activity doesn't add a second one, and that the fragment's toolbar shows the home-as-up affordance and the title. A successful build against the public AndroidX artifacts is the first thing to confirm.